ReviewViewModel, like its sibling view models, is still built by hand through a repository constructor argument. It also relies on lifecycle and paging APIs that newer library versions deprecate or drop: the static Transformations.switchMap helper and the positional PagedList.Config constructor. We want this view model to be injectable through the app's Hilt setup and to compile cleanly against current lifecycle and paging releases. Its behaviour must not change: same paging settings, and the same network-state LiveData that follows the active data source.

Today ReviewViewModel takes a HomePageRepository in a plain constructor, so some factory has to build it. It also builds its paging config with PagedList.Config(5, 2, true, 5), meaning page size 5, prefetch distance 2, placeholders enabled and initial load 5. It gets reviewNetworkState by calling Transformations.switchMap on the factory's progressStatus, mapping each emitted source to its progressLoading, and casting the result to MutableLiveData<Int>. The cast works because switchMap returns a MediatorLiveData.

I am annotating the class with @HiltViewModel and the constructor with @Inject, which matches what ReferEarnViewModel and SetLocationManuallyViewModel get. HomePageRepository must be bindable in the Hilt graph. That probably lives in a module elsewhere and still needs a look, as do the call sites that create this view model through a custom factory. For the config I am using PagedList.Config.Builder and setting the same four values explicitly, so the numbers stay identical and the meaning is clearer than positional booleans. For switchMap I am switching to the lifecycle-ktx extension on LiveData and importing androidx.lifecycle.switchMap. I keep the unchecked cast, because the extension still returns a MediatorLiveData, and a call site may expect the mutable type.

The lambda parameter named dataSource shadows the outer factory variable. That is confusing but harmless, so I am leaving it alone. A test should check that reviewNetworkState mirrors progressLoading of whichever source progressStatus last emitted, that the cast does not throw, and that the view model resolves through Hilt.